The sharing helper class is named ShareUtils2, a suffix that says nothing and looks like a leftover. Rename it to ShareUtils and update every caller, so the codebase has one clearly named sharing utility. This is a pure rename with no change in behaviour.

Right now ImageViewer imports com.renrino.phoner.utils.ShareUtils2, and its shareImage(position) calls ShareUtils2.shareImage with imagePaths[position]. When that call returns false, it shows DialogUtils.showErrorDialog with R.string.error_generic. The class itself is a final Java class with a private constructor and static helpers: shareNumber, shareImage, copyToClipboard, openSupportEmail and createShareIntent. The "2" suffix carries no meaning. I'm renaming the class and its constructor to ShareUtils and keeping the package and every method signature as they are, so each call site only needs its import and class qualifier changed.

Other callers must change along with this file. They include ImageViewerActivity's saveImageAt, MessageListFragment's onHelpTap, NumberSettingsActivity's share listener, and several methods in MainActivity (copyFreeNumber, copyNumber, openSupport, onEmailSupportClick and onShare). Before renaming, I should search the project for any remaining ShareUtils2 references, including ones in other modules, and confirm nothing else already uses the name ShareUtils in that package. No new test is needed. The build compiling, plus a quick check that image sharing and its error dialog still work, covers it.